The status notification's byte-count code is hard to trust: the names of the parameters in the notification builder and in the status-line formatter do not match the values they actually carry. The displayed text is right, but the code reads as if rx and tx, and totals and rates, are swapped. Names should say what each value is, with no change to the notification text.

The comment in buildStatusNotification says the values arrive in NotificationFactory's order: rx rate, tx rate, rx total, tx total. Yet the parameters are named txBytesPS, rxBytesPS, totalTxBytes and totalRxBytes, so the first one, named as a tx rate, is really the rx rate. The call to TrafficMonitor.formatStatusLine passes totalTxBytes, txBytesPS, totalRxBytes, rxBytesPS, which by position is rx total, rx rate, tx total, tx rate. formatStatusLine names its inputs statictisrx, statictisTx, diffRX and diffTX, although it formats the first and third as plain byte counts and halves the second and fourth as per-second rates. The two naming errors cancel out, so the output is correct only by accident.

I rename the parameters to match what they hold: rxRate, txRate, rxBytes and txBytes in the builder, and rxTotal, rxDiff, txTotal, txDiff in the formatter, with rxPerSecond and txPerSecond for the halved values. Argument order and arithmetic stay as they are. Nothing moves, so the rendered text should not change. A test should check that formatStatusLine puts rx total, rx rate, tx total and tx rate in that order in the string, with each rate at half of its diff.